Across the search, result, home and merchant-service screens, every request is sent with getDataFromServer(url, params, 1, tag). That bare 1 is the HTTP method, but nothing at the call site says so. Anyone reading or adding a request has to know the networking library's numbering to tell whether it is a GET or a POST, and a wrong digit would go unnoticed. I want each call to name its method so it reads as a POST. Requests must behave exactly as before: same endpoints, same JSON bodies, same tags, and the same OkBack handling.

Every fetch here goes through getDataFromServer with four arguments: the endpoint URL, a JSONObject of parameters, the integer 1, and a tag string. The comments next to these calls explain that the tag picks the OkBack case that handles the reply. For example, toGetSearchResultMore hits the same placeList endpoint as toGetSearchResult, but its reply is appended to the list instead of replacing it. The integer gets no comment at all. It is probably handed straight to a Volley request as its method, and as far as I know Volley numbers POST as 1. I still need to check how getDataFromServer in BaseActivity uses that parameter before I rely on this.

The problem is readability, not behaviour. A literal 1 tells a reader nothing. Someone copying one of these calls to add a new endpoint cannot tell whether they are sending a POST, or what to put there for a GET. The pattern is repeated across many methods in this activity: toGetMenuOne, toGetMenuTwo, the sorting variants, and each of their "More" counterparts. It also shows up in OutSearchResultActivity, MerchantServiceActivity, OriginalHomePageActivity, OriginalSearchActivity and more. That much repetition is exactly where a magic number does the most harm.

I could define our own constant in BaseActivity, or add a postToServer helper that hides the argument. I'd rather use Volley's own Request.Method.POST. The value probably ends up inside a Volley request anyway, so naming it with the library's constant keeps the call site and the consumer speaking the same vocabulary. It also avoids creating a second source of truth that could drift. A wrapper would also mean touching the BaseActivity API and every caller's shape, which is more than this needs. So the change is mechanical: import com.android.volley.Request in each activity, and replace the 1 with Request.Method.POST at every call.

The main thing to be careful about is that the value really is unchanged. If getDataFromServer treats its third argument as something other than a Volley method code, swapping in the named constant would make the code mislead the reader, even if the number happened to match. That is why I want to read its body first. Nothing else should move. The URLs, the JSON built in each try block, and the tag strings that OkBack switches on all stay exactly as they are. I must not alter any tag while editing these lines, because the tags double as the keys onStop cancels by in OutSearchResultActivity. Cases like the "More" variants, which share an endpoint with their first-page calls, depend entirely on the tag, so those strings are especially fragile.

Beyond this file, the same edit has to land in every activity that calls getDataFromServer with the literal, each needing the Volley import. I'll search the project for remaining calls passing a bare integer so none are left behind in files I'm not editing by hand. If any call passes a different number, it needs its own look rather than a blind replacement.

A test should pin down that each of these requests still goes out as a POST to the same URL with the same body. The simplest check captures the method getDataFromServer passes into the request it builds and asserts it equals Request.Method.POST. It should also confirm that replies still reach the right OkBack case by tag, for example that the first-page and "More" calls into placeList still replace and append respectively.